In the achievements header holder, the local that holds the total tip count is misspelled as tipCFount. The typo makes the code for the hint count label harder to read and search. It should get a correct, readable name, and the label's behaviour should not change.

The header binding reads TipCountManager.getTotalTipCount() into a final local named tipCFount. If that value is above 9999, the label shows "x" followed by the pbn_draw_hints_num_more_than_9999 string. Otherwise it shows "x" followed by the number. The name is just a typo for tipCount. I'm renaming the declaration and both of its uses, the comparison and the concatenation. The threshold, the string resource and the call to highlightNumbers for achievedCount all stay the same, so nothing the user sees changes.

There is no wider refactor to do here. The value is read once and used locally, so pulling it into a field or helper would add nothing. The same cleanup of unclear local names is happening in the other achievement classes, but nothing here depends on them. No new test is needed. If the header has an existing test, it should still show "x500" for 500 and switch to the resource string only above 9999.